The method that serializes frame data to JSON has the meaningless name `a()` on `FrameData` and on every subclass, including the opt-out report. Readers cannot tell what it does. It should carry a descriptive name so the serialization path through the event classes is easy to follow.

In OptOutReportData, the serializer `a()` switches on `type`. For type 0 it calls `super.a()` and puts `fl.ccpa.optout`. For any other type it puts `fl.report.previous.success`. Both branches write the same `optedOut` flag. The local variable is also named `a`, which makes the name even harder to read. This is a rename and nothing else. The keys, the switch, and the value written stay exactly as they are. I'll rename the method to `toJson()`, since it returns a JSONObject built up from the superclass's JSON. I'll rename the local to `json` as well, to match the style CountOrOrientationEvent and LocaleEvent already use.

The override has to match the base class, so `FrameData` needs the same rename. So do CountOrOrientationEvent, LocaleEvent, and probably other subclasses, plus callers such as `BaseEvent.toJson()`, which calls `payload.a()`. Any subclass I miss would stop overriding once the base is renamed, and it would fail to compile because of `@Override`. That makes gaps easy to find. A test should check that the JSON output is unchanged for type 0 and for a non-zero type.